When a split-mode mode-switch animation ends, the final state of both motors must reach the session. The listener that does this still uses the old fragment accessors, the old view-model update call and the old split-mode point helpers. The fragment base and the sensitive-area view model now use a different interface, so this listener no longer fits them. The wanted outcome: when the animation ends, each motor's vibe, touch point and active flag go to the toy as one forced dual-motor command in the fragment's vibration mode, as they did before.

Right now, onAnimationEnd calls fragment.getSessionViewModel() and then updateVibeState. For each motor it passes a vibe taken from modeCenterPoint(), an offset from modeOffset(), and an active flag that is true only when the motor is the fragment's activeView. It also passes syncLevels = true and getToyVibrationMode(). The fragment base has since turned sessionViewModel and toyVibrationMode into abstract properties. The view model sends dual-motor levels through sendCommandDualMotor with forceUpdate and toyVibrationMode. Point handling now goes through DragViewUtils in app.view. This call site therefore has to move over as well.

I'll follow the pattern the battery-warning observer in SingleVibeFragment already uses. The vibe for each motor comes from getVibeForPoint(DragViewUtils.getCenterPoint(motor)). The touch coordinates come from DragViewUtils.getCurrentPoint(motor). The command goes out with forceUpdate = true, which replaces syncLevels, so the levels are always resent after a switch. The active flags keep the same rule: a motor is active only when it is activeView. If activeView is neither motor, for example the unified controller, both flags are false. I'm not certain getCurrentPoint reports what modeOffset did, so that equivalence needs a look. The imports of modeCenterPoint and modeOffset go away, and the comment should talk about resending levels rather than syncLevels.

Other implementations or callers of the old getters may still need the same move, which is worth a search. A test should drive onAnimationEnd with a stub fragment and check the following. sendCommandDualMotor is called once with the user toy. Each motor's vibe comes from its center point and its coordinates from its current point. Only the motor that is activeView is flagged active. forceUpdate is true. toyVibrationMode is the fragment's own. The animator listener is cleared afterwards, as before.